The click listener in the news adapter's getView keeps a redundant final copy of the view holder just so the anonymous class can capture it, plus a comment explaining the workaround. That clutters the code. The listener should use the holder directly, with click behaviour unchanged.

Right now getView fills viewHolder in two branches and then copies it into a final viewHolder2. The click listener uses that copy to call context.hiddenBadge() before mPresenter.toNewsDetail(mNews.get(position)). The copy is only there to satisfy the capture rule for anonymous classes. Since Java 8, a local variable that is effectively final can be captured directly, so the copy and its comment add nothing. I am dropping both and referring to viewHolder inside onClick. The station news adapter has the same pattern and gets the same treatment.

This works only if viewHolder really is effectively final. It must be declared without an initializer and assigned exactly once on each branch. If the declaration turns out to be initialised to null, or the holder is reassigned later, the code stops compiling. I still need to check the declaration, and to confirm the project builds at Java 8 source level or above. Behaviour should stay identical: a test should check that a click still hides the badge and opens the detail for the item at mNews.get(position), read at click time.